The call history details screen has three problems. It crashes when a contact's photo lookup finds nothing, because it tries to make a circular bitmap from nothing. When playback of a call recording is paused, the progress updater keeps running, and each new press of play adds another updater. Leaving the screen only stops the player without freeing it. The screen should show no photo when none is found, update progress only while playing, and release the player when it closes.

Today the avatar branch passes the result of `ContactsWork.queryContactImage` straight into `Utils.getCircularBitmap`. When the lookup returns null, that call gets null and fails. I check for null first and set a null bitmap in that case, which clears the image view. I could instead skip `setImageBitmap` entirely when the lookup fails. On a single details screen that leaves nothing stale, but setting null keeps this screen consistent with the list adapters I'm fixing the same way. The first adapter fixes the same circular call; the other two already guard it but skip setting the image, so a recycled row keeps the old avatar.

The playback runnable reschedules itself through `mHandler.postDelayed` for as long as `mCurrentPosition < amoungToupdate`. Pausing the player doesn't stop that. The pause branch only changes the icon and calls `player.pause()`. So the runnable keeps ticking while paused, and pressing play again posts a second one. Calling `mHandler.removeCallbacksAndMessages(null)` on pause fixes this, and I'll rewrite the nearby comment to describe the new behaviour.

In `onDestroy`, `player.stop()` is the wrong call. `stop()` is illegal in some MediaPlayer states, such as when no data source was ever set. It also leaves the player allocated. `release()` is valid in any state and frees the resources. I also remove the pending handler callbacks there, so the runnable doesn't touch a released player. A test should check that pausing leaves no callbacks pending, that the screen can be destroyed when nothing was ever played, and that a null photo lookup leaves the image empty instead of crashing.